When the activity is recreated, for example after a configuration change or process restore, the search screen fails to come back. The system cannot rebuild its result pages, and the same is true of several other listing pages. After recreation, search should reappear and still return results such as "@sara".

Right now SearchResultFragment has only a constructor that takes searchType, and searchType is a final field. When the FragmentManager restores state, it instantiates fragments by reflection through a no-argument constructor. This fragment has none, so restoring fails. Even with one, searchType would be lost, because it lives only in a field. The usual answer is a FragmentFactory, but that has to be installed on every host. I'll take the simpler route: add a public no-arg constructor that delegates with 0, and make the existing constructor also put searchType into the arguments Bundle. Arguments survive recreation, so onCreate can read the value back from requireArguments(). That means searchType can no longer be final.

The same pattern goes into UserListingFragment and FollowerListFragment, and BoardingPageFragment gets a no-arg constructor. The onboarding page only needs a no-arg constructor, because its pager builds its pages again anyway. A test should open search, recreate the activity, wait for a SearchResultFragment with a view, type "sara" and find the "@sara" row.